GCenterAlterDialog has small code-hygiene problems. There is a findViewById(R.id.line_space) call whose result is never used. The ad failure callbacks name their parameter "s", which says nothing about what it holds. The cleanup should make the dialog easier to read without changing how it behaves.

While setting up its views, GCenterAlterDialog calls findViewById(R.id.line_space) and drops the result. The lookup has no effect, and it suggests the view is used somewhere when it isn't, so I'll remove the call. The layout probably still contains the view. Only the lookup goes, not the view itself.

Two ad callbacks in the dialog, onAdFailed and onAdLoadFailure, take a parameter named "s". Each only calls reportEventEntity with slotId and a fixed string, "error" or "load_fail", and never reads the parameter. I'll rename it to msg so it matches the name other listeners in this cleanup use for the same callbacks. A parameter name doesn't change an override's signature, so nothing else in the file needs to change. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the dialog still builds and still reports those events.